TeamServiceListActivity does not compile against the current project. It imports TeamServiceListBinding from a package that is wrong. Its team popup also insists on a mutable list of teams, although callers may only hold a read-only list. The screen should build and show the team chooser again.

The activity imports TeamServiceListBinding from com.renvitec.doctor.mBinding. Other classes, such as the new recipe editor, take their view bindings from com.renvitec.doctor.binding, so the import should follow that. The odd package name is unclear, but it looks like it came from the mBinding field name. Separately, showTeamPopup takes a MutableList<TeamServiceTeamItemEntity>?. The popup only reads the teams to show them, so a read-only List is enough. It also lets whatever supplies the teams pass an immutable list without copying it. Other files in the same effort widen parameters from MutableList and MutableMap to List and Map in the same way.

I keep the popup's behaviour as it is. It still marks chooseTeam as selected on open, and the dismiss listener still clears it. I should check that CustomListUpDownPopupWindow accepts a List, or a nullable one, as its input. If it still wants a mutable list, I either widen its parameter too or convert at the call site. The main thing to check is that the module compiles. A quick check should also confirm that opening and dismissing the popup still toggles chooseTeam.